The carousel menu's flag named `visible` is misleading. It does not mean "on screen". It marks the horizontal strip layout that `showItems` sets up, as opposed to the ring popup. Several related members have similarly vague names. Code and tests that read the flag should make clear which menu style they are waiting for. Behaviour must stay exactly the same.

In the test helper, `choose`, `chooseAt` and `indexOf` all treat a menu as present when `GameCanvas.carouselMenu.open` is true or `visible` is true. Looking at `CarouselMenu.showItems`, `visible` is set together with `open` and a slide-in offset. So it really marks the item-strip presentation, and the name wrongly suggests a general "is shown" state. I am renaming the field to `stripMode` across the project. At the same time I am giving clearer names to related members: `callback` becomes `backAction`, `showPopupMenu` becomes `showRingMenu`, `setScrollTarget` becomes `setPosition`, and I rename some private fields.

This is a pure rename, so the conditions in this helper keep the same shape: open or stripMode in the waits, and neither in `indexOf` before it returns -1. The helper still reads the private `items` field by reflection, and that field name does not change, so the lookup keeps working. Every writer and reader has to move together or compilation breaks. That includes `ExitMatchAction`, `CityListHandler`, `GameCanvas`, `HouseEditor`, and the Farm, House and TienLen tests. Those existing tests are what pin this down: they should pass unchanged in meaning.